Several transaction service handlers read a request's JSON body and convert it to their expected record. Each one repeats the same steps: fetch the JSON payload, pass through an error, otherwise clone it to the target record type. This should live in one shared place so the handlers stay consistent and bad bodies get the same handling everywhere.

Today the registration handler in `$value$$anonType$_6` and the prepare and notify handlers in `$value$$anonType$_9` each do the same thing. They call `getJsonPayload` on the request. If the result is a `BError` they keep it. Otherwise they call `value.cloneWithType` with the handler's own typedesc. The handler then turns any `BError` into a 400 through `commons.respondToBadRequest`. Because of this, the two handler classes import `value` only for that conversion. I'm putting the step in `commons` as `getRequestRecord(strand, req, recordType)`. It checks `strand.cancel` the same way the other helpers do, and it returns either the error or the converted record.

I leave the error-to-400 step in each handler. That way the helper stays a plain conversion, and the handlers keep using their own variable names.

Now that `commons` imports `value`, I can shorten the fully qualified `toJson` call there. The two handler classes drop their `value` imports.

Tests should check three things for each endpoint. A non-JSON body should give a 400. JSON that doesn't fit the record should also give a 400 carrying the conversion error message. A valid body should behave as it did before.